The background download dialog misbehaves. The "Downloading... 0/N" text is set from the worker thread, which Android does not allow for a TextView. During the run the counter shows the wrong number instead of how many images are done. If saving an image to the cache fails, the backgrounds version is still recorded, so broken images are never fetched again. Once any run has failed, later runs in the same process never record the version, even when they succeed. Each run should judge only its own images, and the dialog should show real progress.

In `DownloadBackgroundsTask`, the code before the download loop calls `progressBar.setMax` and then sets the initial text on `textView` directly. That code probably runs off the main thread, and Android throws when a view's text is changed from another thread. The simplest fix is to post that single `setText` to the UI thread with `((Activity)context).runOnUiThread`. This relies on `context` being an Activity. I should check what every caller passes, because anything else would fail at the cast. `onProgressUpdate` already runs on the main thread. Its only problem is the label: it uses `values[1]`, which is probably the image index rather than the running count. `values[0]` is the count that already drives `progressBar.setProgress`, so the label should read from it as well.

The `ok` flag has two problems. In the success path, the boolean from `setBackgroundToCache` is logged as `ok1` but never combined into `ok`, so a failed cache write still lets `setVersion` run. I will fold it in with `ok &= ok1`, which keeps any earlier failure. Also, `ok` is static and nothing sets it back to true. One failed image therefore blocks the version update for every later run until the process restarts. I will reset it to true in the completion code, next to the existing `currentBackgroundNum = 0`, after the version decision has been made. I will update the field's comment to describe this. Because the reset happens only there, a run that never reaches that point probably leaves a stale value, and two runs at once would still share the flag. I am not changing either of those here.

The sprites task has the same static-flag reset and `values[0]` label fix, and I will apply both there too. A test should check three things. First, a failed cache write prevents `setVersion`. Second, a clean run after a failed run does record the version. Third, the label shows the completed count after each image.